In the altimeter screen's button layout code, the local flag that decides where buttons 1 and 2 go is just called `spo2`. That reads like an oxygen reading, not a yes/no on whether the SpO2 button is shown. It should say what it means, so the layout logic is easier to follow. Behaviour must not change.

The button position method computes one boolean, `controller.hasSPO2Meter() && AppSettings.useSPO2Meter(context)`. It uses that flag in cases 1 and 2 to choose between two sets of `centeredAt` coordinates. With the flag true, button 1 sits at 35·density and button 2 at 22·density on the x axis, which leaves room for button 4. With it false, both sit at 27·density, at ±22·density around the vertical centre. The comment already says this is the same condition the foreground uses to draw button 4. The name `spo2` hides that, because it suggests a sensor value or the meter itself. I'm renaming it to `showSpo2Button`, so each branch reads as "the SpO2 button is visible". I'm leaving the logic as it is.

I could instead pull the condition into a shared helper that both the layout and the foreground call. That is probably worth a separate look, since it keeps the two in sync, but it is a bigger change than a rename. The expression and both branches stay the same. The case that matters is a meter that is present while the setting is off: it must still get the non-SpO2 layout. A test should pin the returned positions for buttons 1 and 2 for all combinations of meter present/absent and setting on/off, and confirm they are unchanged.